When the lookup backend names a video by a relative path instead of a full URL, the sheet that appears probably offers no way to accept the video, only a way to close it. Such relative answers should be resolved like full ones, so the sheet offers the confirm action.

In the existing test, the relative case only checks that the sheet appears and that tvClose dismisses it. The test comment says the backend names a video, but not by a full URL. My guess is that the lookup code currently treats a relative location as unusable and builds a sheet without the tvOk button. That would leave the user unable to continue, even though the page URL is available to resolve the path against. The fix probably belongs where the backend's answer is turned into a URL. There, a relative value should be resolved against the page being looked up rather than rejected. That is simpler than adding a separate branch in the sheet.

Edge cases still need a look: a path with a leading slash versus a bare relative one, and values that cannot be resolved at all. Those should probably still produce the close-only sheet. The test should pin down that the relative lookup now yields a non-null tvOk. It should also keep checking that tvClose still closes the sheet.